When a device has no back camera, the scanner test suite never checks what the scan screen sees. We want a test showing that the screen receives exactly one camera error, and that the light is reported off. The point is to protect the no-camera path, which otherwise goes unchecked.

The test shadow LastCamera wraps Camera.open(), always delegates to ShadowCamera.open(), and records the camera it returns. On a real phone without a back camera, Camera.open() returns null. None of the tests reach that case, so the scanner's handling of a missing camera is never exercised. I give the shadow a static switch, none, so open() returns null when it is set and otherwise behaves as it does today. I keep the check on the existing shadow rather than adding a separate shadow class, because the other tests already run through it. I add a comment noting that the null mirrors the platform.

The new test sets the switch and builds ScanActivity through setup(). It asserts that screen.errors holds exactly one entry, that the entry is a KwCameraException, and that scanner.isLightOn() is false. The static flag would leak into other tests, so it is reset in a finally block. Whether the scanner actually reports the null camera this way, rather than failing with a null dereference, still needs a check in the scanner code. That check may mean the scanner itself has to change.